The PGC session flow can call onPGCResourcePrepared twice for one session. Two paths lead to it, the download callback and the delayed checkPgcSessionReady. When both see their conditions met, both go ahead, and the session gets prepared twice. Each preparation round should trigger onPGCResourcePrepared exactly once, whichever path finishes last. A new round for the same session must be able to trigger it again.

Today downloadPgc stores the downloaded path in timer.tag and calls onPGCResourcePrepared if timer.isWaitElapsed(). checkPgcSessionReady runs after the delay. It returns if the tag is null, or if the session is calling and the manager's chatSession status differs, and otherwise calls onPGCResourcePrepared. The comments describe a handoff where each path proceeds only once the other's condition holds. Nothing stops both from passing, though. If the download finishes right around when the wait elapses, the callback sees the wait elapsed and the delayed check sees a non-null tag, so both fire. They may also run on different threads, so ordering alone does not settle it.

I'll put a one-shot claim in front of both calls. A synchronized set keyed by session.selveRenNo works: add returns true only for the first caller, and that makes the check-and-set atomic. I prefer this to a flag on the timer or tag because those are probably touched elsewhere and have no atomic claim. preparePGCChatSessionResource clears the entry when a new round starts, so the same session number can be prepared again. The claim goes after the other conditions in each path, so a path that bails out early doesn't use it up. A caveat is that entries stay in the set until the next round, so it grows with distinct session numbers. Tests should cover that only one of the two paths fires when both conditions hold, and that a second round fires again.